The reserved car's panel on the home screen always shows both the start and return buttons, whatever state the reservation is in. A reservation that is only reserved should offer just "start". One already in use should offer just "return". When neither action is possible, both buttons should show but be disabled. This way users can't start a car that is already running, or return one they never started.

Today HomeFragment.updateCarInfo binds the QuanoRexBaseBinding panel with the car images, applies the status hiding to the help block and lays the panel out as expanded or collapsed. It never touches the first (return) or second (start) button, so their visibility comes from the layout and does not follow the reservation's state. QuanorexCarInfo already carries a buttonType. I'll use it in that same branch. The second button shows for UseStart or NotAvailable, the first for UseEnd or NotAvailable, and both are disabled only for NotAvailable. I'm setting visibility before CarecoPanelLayout.layoutPanel runs, which probably reads the buttons' visibility when it sizes the panel. Whether the collapsed layout still hides the buttons properly needs a look. I'll also update the doc comment to mention the start/return buttons.

The existing start-button test uses member m0002, whose Careco car is in use. With this change that car shows only the return button, so clicking the second button would test a hidden view. I'll give the carecoPanel helper a member parameter and point the start test at m0006, whose B02 car is reserved from ten minutes on. The test should first assert the reserved label text in textA, the second button visible and the first gone, then run the dialog flow as before. In the reservation panel test, the in-use case should pin the opposite: first button visible, second gone.